Sprite2 stores an item's category in a field named frameH and its two prices in a field named frames. The names suggest sprite geometry, so code that filters upgrade candidates or checks upgradability reads as if it compares frame heights. The fields should carry names that say what they actually hold, so this logic reads correctly.

In UpgradeCheckAction.execute, the list is filtered down to entries whose sprite's frameH is not 30, 40 or 50. The menu selection then indexes that filtered vector, and the sprite's frameH is passed to ItemFactory.isUpgradable. In ItemFactory, frameH is set from the category argument and returned by keyOf as the placement key. The frames array holds price and altPrice, which GameState.describe reads. So the data is correct, but the names mislead anyone working on upgrade or placement rules. I'm renaming frameH to category and frames to prices in Sprite2. frameW I leave alone, because I haven't confirmed what it holds.

This is purely a rename, so behaviour must not change. The filter keeps the same three excluded values, the same order and the same index == 1 shortcut. Every reader has to move at the same time: UpgradeCheckAction, ClickAction, ItemSlot, ItemFactory and GameScreen. Because the fields are public, the compiler will flag any other use. A useful test builds a sprite through ItemFactory with category 40 and checks that it is dropped from the upgrade list. It should also check that keyOf still returns the category and that describe gets the same two prices.